Fetching features in the item repository still targets the old discovery endpoint path, persists the result through the analytics helper, and notifies listeners through an old broadcaster method. The wanted outcome is that it uses the current discovery feature endpoint, the shared storage routine and the current listener callback, consistent with the other loaders.

Right now fetchItem casts router to DiscoveryConfig and reads config.endpoints.settings.special, parses the response into Features, stores it via Analytics.put with the database, the serializer and version 3, then calls eventBroadcaster.fire. The other loaders are moving to discovery-based paths under vapt, chat and pushnotifications, to the saveToDatabase extension on the database, and to onResult on the broadcaster, so this class has to follow or it will point at a stale path and call members that are being retired. I swap the URL for discovery.vapt.v2.features, replace the Analytics import and call with database.saveToDatabase(result, Features.serializer(), 3), and call eventBroadcaster.onResult(result).

The order stays the same: store first, then notify, then return. As the existing comment says, a storage failure still skips both the listener call and the return, and I keep that as it is. The version argument 3 is unchanged. A test should check that a successful fetch requests the vapt v2 features path, saves with version 3, and passes the same result to onResult before returning it.